When a user signs in, the number of times they have been reported in the forum is not restored from their account onto the device. As a result, a user already penalised three times can start the app again and still reach the forum as normal. The forum suspension should take effect at the next start.

In the sign-in flow, after the user's snapshot is read, SignIn copies several values into local preferences, such as the hangman trial into "game_trials" and profile fields into basic_info. It then loads progress from the "PG" node. The report count stored under "FORUM/REPORTS" is never copied. Whatever decides the forum suspension locally probably reads a count from preferences, so after a fresh sign-in it sees nothing and the forum stays open. I'll follow the pattern already used here. If the snapshot has the "FORUM/REPORTS" child, I parse its value and store it with putInt under "forum_reports" in basicInfoPrefs. When the child is absent, nothing is written. I still need to check that the forum code reads this exact key from the same preferences file.

The value is parsed with Integer.parseInt on the value's toString. A non-integer stored value would throw, so I'm assuming the server always writes a plain integer. The test should seed REPORTS with 3 and sign in. It should then attach ForumFragmentManager and check two things: main_layout is GONE, and the forum_suspension_message view shows the suspension string.